The store lambda that LoadingFragment passes to its view model lazy takes its owner as an untyped Object and casts it back inside. This means a pointless cast to Serializable at the call site and no compile-time check. The constructor should take the owner lazy typed as a Lazy.

Today StoreLambda's constructor accepts an Object and casts it to Lazy<?> before storing it in the ownerLazy field, which is already declared as Lazy<?>. Because the parameter is Object, LoadingFragment passes owner$delegate through a cast to Serializable. That cast has nothing to do with what the lambda needs, and it is the only reason java.io.Serializable is imported. If anything other than a Lazy is passed, the error only appears at runtime inside the constructor. I want the compiler to catch it at the call site.

So I change the constructor parameter to Lazy<?> and assign it directly. Then the call in LoadingFragment can pass owner$delegate with no cast, and the Serializable import goes away. I keep the int code argument, since the comment says it separates lambdas of one shape. Every other caller of StoreLambda still needs a check that it passes a Lazy, because a raw Object argument will no longer compile. A test should confirm that the view model still resolves its store from the owner lazy.